The tutorial page-change listener has a redundant cast: the next button is cast to AppCompatImageButton and then stored in a plain View. This noise should go so the code is easier to read, with no change in how the next and previous buttons are enabled.

In onPageSelected, the listener looks up the next button with findCachedView and casts it to AppCompatImageButton. It then assigns the result to a variable declared as View. The only call made on it afterwards is setEnabled, and View already has that method. So the cast adds nothing. I drop it and keep the View type. I also keep the cast on the previous button, because it is used inline and that line is fine as it is. The enabling rule does not change: next is disabled when position equals the adapter's getCount() minus one, and previous is disabled at position 0.

Without the cast, a wrong view type no longer fails at that cast. That does not matter here, since setEnabled works on any View. This fits the broader tidy-up of the tutorial code, where the fragment's variables are being renamed and a duplicate context is being dropped. A test should pin down the button states on the first page, a middle page and the last page.